FilterPanelBindingImpl sets the end drawables of checkedOne, checkedTwo and checkedThree through a call named only `TextViewBindingAdapter.a`. Nobody reading the binding can tell what that call does. The binding should say plainly that it sets each check view's end drawable, matching the other bindings.

When the 0x9 dirty bits are set, FilterPanelBindingImpl passes checkedOneDrawable, checkedTwoDrawable and checkedThreeDrawable to `TextViewBindingAdapter.a`. The same bare `a` is used elsewhere on `TextViewBindingAdapter` for setting text, so the name is ambiguous. A reader has to work out from the drawable arguments that this call sets a drawable. The sibling bindings are being moved to descriptive adapter calls, `setDrawableEnd` for most drawables and `setText` for strings and for TenderFormBinding2's option drawables. This block should follow the same convention.

The fix is to call `setDrawableEnd` in this block and leave the dirty-flag condition and the view-to-drawable pairing alone. Picking `setText` here just because `a` was also used for text would be wrong, because the arguments are drawables. I still need to confirm that the `TextViewBindingAdapter` this file resolves to actually has a `setDrawableEnd(TextView, Drawable)` overload. A test should set the index behind the 0x9 flag and check that each of the three views ends up with the expected end compound drawable.